The ad filter in AdLoader is misleadingly named. The include and exclude lists in both AdLoader and its Builder are called "ad ids", and the Javadoc on withIncludeAds talks about "ids", yet scheduleShow compares every entry against the ad's type. Anyone reading the builder or passing values to withIncludeAds reasonably assumes individual ad identifiers are expected. That leads to filters that silently match nothing. The wording and naming should make plain that these lists hold ad types. The public withIncludeAds method and its behaviour must stay as they are, so existing callers keep working.

Right now AdLoader has two fields, includeAdIds and excludeAdIds, and the Builder has matching ones that get copied across in the private constructor. In scheduleShow the include list takes priority when it is non-null and non-empty. If no entry equals ad.getAdType(), the method returns early. Otherwise, if the exclude list is non-empty and some entry matches getAdType(), the ad is skipped. So the values have always been matched as ad types and never as identifiers. Only the names and the Javadoc on withIncludeAds ("These ids are matched against getAdType") suggest otherwise. The loop variable `id` adds to the confusion.

I'm only going to rename, not change any logic. The fields become includeAdTypes and excludeAdTypes in both AdLoader and the Builder, and the loop variables become adType. The varargs parameter of withIncludeAds becomes adTypes, and the Javadoc will say "ad types". Another option would be to change the matching so it really compares ids. That would quietly break every existing caller that already passes type strings, and nothing asks for filtering by id. So the naming should follow the behaviour, not the other way round. I'm leaving the method name withIncludeAds alone because it is public API. Renaming the parameter doesn't affect callers.

Everything else stays the same. The include list still wins over the exclude list. Calling withIncludeAds with no arguments still does nothing. A non-empty call still clears the exclude list and builds a fresh ArrayList. The loops still keep going after a match instead of breaking, and I'm deliberately not touching that in a rename. The Builder probably has a matching exclude setter further down that assigns excludeAdIds and nulls includeAdIds. That setter has to move to the new names too, or the class won't compile, and its parameter and doc should get the same treatment. I also need to search the class for any other reference to the old field names.

These fields are private, so no other file should need to change. I'll still grep to be sure. A test should pin down that withIncludeAds with one type shows only ads whose getAdType() equals it, and that an exclude filter drops matching types. It should also check that setting include after exclude clears the exclude list. All of that should pass the same before and after the rename.